The feed test does not check how a featured post's card behaves in the feed. Nothing confirms that a featured card shows its star badge, that tapping the badge shows the featured toast, or that a long post's clipped body offers a "Read more" link that opens the full post. These behaviours could break without any test failing. The feed-to-post-view test should cover them: it should feature a long post, check the badge and its toast on that card, and check that "Read more" opens that post.

Today the test in PostViewTest creates a post, a comment and a yarn comment, starts MainActivity, waits for "A post to read" in the feed, then taps it and opens PostViewActivity. It never touches the featured badge or the clipped-body link. I can fold that coverage into this flow. I make a second post of sixty copies of "word", which is probably long enough to clip. I feature it through postService().updatePost with the last flag set to true and block until that call finishes. Because it is the newest post, it should be child 0 of the feed's RecyclerView, which I get through the ZeroStateLayout.

On that card I assert that featured_image is shown and has a drawable, so a missing star fails the test. I tap featured_tag and expect the text of R.string.toast_featured inside the card. That suggests the toast is drawn inside the card, not as a system Toast, so searching the card should find it. Then I idle the main looper for three seconds so the toast goes away before the next tap. Otherwise it might overlap the "Read more" text, or get matched by mistake.

Last, I tap the R.string.view_post_text_clipped text and assert that the started activity is PostViewActivity with EXTRA_POST_ID equal to the long post's id. TestBackend.started probably takes the next started intent, so I run this check before the existing tap on "A post to read". Otherwise the later getNextStartedActivity would pick up the wrong intent. I need new imports for ImageView and Collections.